Setting a starting page on a paging element in markup does nothing today; for example, writing currentpage="1" still shows the first page. The element should honour the lowercase currentpage attribute, which is how authors write it. Paging also needs test coverage for dragging, vertical mode and timed flipping.

Both places in Paging that read the starting page look up "currentPage" in camel case. Attribute names are probably lowercased when the markup is parsed, so that lookup probably never matches and the block is skipped. I'll read "currentpage" in both places. The same block compares the index with getChildCount() on the Paging itself. That is probably the count of its own views, not the number of pages, so I'll compare against flipper.getChildCount(), since the pages live in the flipper. The >= comparison itself stays as it is for now, and the startup path still needs a look to confirm how currentPage ends up applied.

PagingTest should pin several things down. Horizontal: currentpage="1" shows child 1. A leftward drag moves to child 2 and stops at the last page. setCurrentPage(0, false) sets no in-animation. The paged events arrive in the right order. Vertical: a timed flipper with currentpage="2" wraps to page 0 on a downward drag, and ignores drags once slideable is false. A vertical drag needs a y coordinate, so PagerTest's horizontal-only swipe helper becomes a general two-point drag, and the existing pager test is updated to call it.